The POI comment list's row rendering works only for the comments held by PoiCmtListFragment. We also need a list of the user's own comments, and it should look and behave exactly like the POI comment rows: same layout, image strip, author name, date, status badge and "useful" button. Today that means copying the whole row-binding code, and the two copies would drift apart. The adapter should be reusable, so a second list can supply its own comments and its own tap behaviour for images, author and "useful" without duplicating the view binding.

PoiCmtListAdapter reads its data straight from fragment.commentItems in getCount, getItem and getView. In getView it creates the per-row listeners inline: a CommentImageClickListener for the image grid, a CommentAuthClickListener on the user name, and a CommentUsefulClickListener on goodLayout. All of these take the adapter and the row's item. So both the data source and the tap behaviour are fixed to the POI fragment, and a "my comments" list cannot reuse the binding without copying it.

Subclassing is the least invasive fix, and the code already suggests it. I'll add a package-private items() method that returns fragment.commentItems, and route every read through it. Then a MyCommentAdapter can override items() to return the user's own list. I'll do the same for the three listeners: imageClickListener(item), authClickListener(item) and usefulClickListener(item, usefulView, animation). Each returns the current listener by default, so the POI list behaves exactly as before. I considered passing the list and the listener factories into the constructor. That would mean changing every caller, and it spreads one behaviour over several objects. Overridable hooks keep the existing constructor and call sites untouched. The comment on the image listener explains that a fresh listener is bound on every row so taps follow the row's current item, not the recycled one. The factory methods keep that, because getView still calls them on each bind with the current item. Subclasses must not cache a listener across items.

getView still reads fragment.detailModel.joyType to decide between the restaurant layout and the play-time layout. So a subclass still needs a fragment whose detailModel is set, and I need to check whether that holds for the "my comments" screen. Both getCount and getView must use the same items(); if one of them kept reading fragment.commentItems, the count and the rows could disagree and run past the end of the list.

Other work: write MyCommentAdapter and its screen, and decide what its listeners do, for example whether "useful" should be offered on your own comments. A test should check that the plain adapter still reports fragment.commentItems through getCount and getItem. It should check that a subclass overriding items() gets rows bound from its own list. It should also check that after a row is recycled, tapping the image grid, name or useful control acts on the new position's item.